TextAreaComponentNavigation's serializer still uses the raw object returned by beginStructure as its CompositeDecoder and CompositeEncoder. The other DTO serializers now wrap that object. This one should do the same, so structured reading and writing behaves consistently across models.

Right now `deserialize` assigns `decoder.beginStructure(descriptor)` straight to a `CompositeDecoder` and reads fields through the lazy child serializers. `serialize` does the same with `encoder.beginStructure`, passes the result to `write$Self$hse_ui_module_release`, and then calls `endStructure` on it. Serializers such as MyVoteModel, LikeResponse, CountryDto, BaseRange, StoreState, BannerDto, OrderPaperDto and CertificateDto are moving to wrapping that result in the `CompositeDecoder`/`CompositeEncoder` constructor. This class would be the odd one out if I left it alone.

I'll wrap at the call site rather than cast or change what `beginStructure` returns. That keeps the encoder and decoder interfaces untouched and mirrors the other serializers exactly. The rest of each method stays the same. `write$Self$hse_ui_module_release` still receives a `CompositeEncoder`, and `endStructure` is still called on the local variable. The wrapper probably has to forward `endStructure` and the element calls to the inner structure, which still needs a check. A round-trip test should pin this down: encode a `TextAreaComponentNavigation` and decode it back to an equal value, with the underlying structure properly ended.